In the calendar's grouped lists (dividends, IPOs, mergers and acquisitions, recent earnings, upcoming earnings), a group's expanded or collapsed state is not reliably reflected when its row is displayed. After scrolling, or when rows are re-bound, a group can appear open while it is marked closed, or closed while marked open, because recycled views keep whatever visibility they last had. Each group should always show its items exactly according to its own open state.

Each group binder fills its nested adapter, sets the title from the date (full date-time for dividends, IPOs and mergers, date only for the two earnings groups), and attaches a click listener to `switcher` that flips `item.isOpen`. What the listener does after that flip I still need to check, but `isOpen` is clearly the intended source of truth. The bind block itself never looks at `isOpen`, so the inner `recycler` keeps the visibility left over from whichever item last used that view holder. With recycling, a collapsed group can inherit an expanded view and the reverse.

The fix is to make binding set the visibility from the model every time: if `item.isOpen` call `recycler.makeVisible()`, otherwise `recycler.makeGone()`, placed after the title is set and before the listener is wired. I'd rather do this in bind than rely on the click handler alone, because the click handler only runs on user interaction and never on rebind. The same block goes into all five binders since they share the identical pattern; pulling it into a shared helper would be tidy, but these are separate `viewBinder` lambdas and a small repeated block is easier to keep in sync for now. I should also check whether the switcher's icon or rotation depends on `isOpen` and needs the same treatment.

A test should bind a view holder with an open group, then rebind the same holder with a closed group, and assert that `recycler` is gone, and the opposite case too, for each of the five group types.